The modem row on the dashcam info screen always opens the modem info screen, even in builds that should not offer it. Only builds that support modem info should open that screen. In other builds, tapping the row should leave the user on dashcam info.

Right now the click listener on modemInfoLayout in BlackboxInfoFrag calls mActivity.stackFragment(new ModemInfoFrag()) with no condition. So every build reaches modem info from this row. I want that navigation tied to a per-build setting. BuildConfig is the natural place for it, and the same approach gates the experimental features behind the five taps on the current version in AppInfoFrag. I'll wrap the stackFragment call in a BuildConfig.isModemInfoSupported check. The row itself stays in the layout. Hiding it would be another option, but gating the tap is the smaller change and matches the app-info case. The flag has to be defined per build variant in the Gradle config, which I still need to confirm.

Tests that click relative_modem_info and expect ModemInfoFrag will break in a build where the flag is off. In CameraInfoJobsTest, the test should check that the click leaves BlackboxInfoFrag on top. It can then stack ModemInfoFrag directly and idle, so the rest of the modem checks still run. MainMenuReachTest loses its modem hop.